The HLS playlist scrambler callback no longer builds. It still refers to the attribute type as a class nested in HlsPlaylist2, reads a `rawValue` field that attributes no longer have, and uses the mapped-entry types as if they were nested in URLMapper. Those types now live at the top level of their packages, and the attribute's as-written text sits in a differently named field. The callback should compile against the current types. Its output must not change: media and variant playlist lines keep their attribute text exactly as parsed, and segment URLs are registered with the URL mapper as before.

Today `PlaylistScramblerCallback` writes cyphered HLS playlists. In `onMediaRendition` it reads the rendition's attribute map as `Map<String, HlsPlaylist2.Attribute2>` and logs the TYPE value. It then iterates the entries and rebuilds URI attributes. DEFAULT and AUTOSELECT are written from the parsed value, and every other attribute is appended from `rawValue`. The variant path does the same: BANDWIDTH is found by map key and rewritten with the scaled value, and the rest is written as name, '=', and `rawValue`. When a media segment is rewritten, the callback registers the substitute URL through `URLMapper.putEntry`, keeps the result as a `URLMapper.MappedEntry`, and tags it `URLMapper.MappedEntryType.MEDIA_SEGMENT`.

None of that resolves any more. `Attribute2` is now its own class in the internal playlist package. The `AttributeParser` builds it as `(name, value, extra)`: `value` is the unquoted text, and `extra` is the text as written, still quoted when the tag quoted it. `MappedEntry` and `MappedEntryType` are now top-level types in the nativeplayer package. Other callers in the same package have already switched their imports.

The fix is a rename, not a change in behaviour. I refer to `Attribute2` by its simple name in every generic signature. I import `MappedEntry` and `MappedEntryType` from nativeplayer. Wherever the old code appended `rawValue`, I append `extra`. I considered switching those writes to `value`, since that is the field the helper code reads. But `value` is unquoted, so a quoted attribute such as a codecs list would lose its quotes, and the output would change. `extra` is exactly what `rawValue` used to hold, so the written line stays byte-for-byte the same. DEFAULT and AUTOSELECT keep being written from the parsed value, as the existing comment says.

There are edge cases to check rather than assume. `AttributeUtils.setDefaultAttribute` creates attributes with a null `extra`, and the parser does the same for items without '='. If such an attribute reaches the plain-append branch, the writer gets a null string. That needs a look at what the callers actually put into these maps before the scrambler runs. I also need to confirm how `Attribute2` resolves in this file, either through the package or through an import that already exists, because the type is no longer nested. The `putEntry` arguments stay in the same order; only the type names in front of them change.

Beyond this file, anything else that still uses `HlsPlaylist2.Attribute2`, `rawValue`, or the nested URLMapper types will fail the same way. I want a project-wide search so the build does not break on the next class.

A test should feed a master playlist through the callback and pin down three things. Quoted attributes keep their quotes in the output, BANDWIDTH carries the scaled value, and the URI on a media rendition is rewritten. A second test should check that each rewritten segment URL is registered in the mapper as `MEDIA_SEGMENT`, with the segment's number, start time, and byte range.